The fallback-link checks in WebPagesTest repeat `shadowOf(web).getWebViewClient()` on every assertion. That makes the block of intent-fallback cases noisy and harder to read or extend. The test should read cleanly and check exactly the same things: javascript and file fallbacks are refused, and the https fallback loads. The only difference should be less repetition.

The test gets the WebView from the page and then asks the shadow for its WebViewClient three separate times. Each time it calls shouldOverrideUrlLoading with the absent-app intent URL plus a different encoded fallback: a javascript one, a file one, and an https one. All three assertions target the same client, and the repetition hides the real difference between them, which is the fallback URL. I'll fetch the client once into a local android.webkit.WebViewClient named `links`, right after looking up `web`, and route all three calls through it.

This is a pure refactor, so behaviour has to stay identical. Each call still asserts true, meaning the client takes over the load. lastUrl(page) still stays at "https://pay.example/event" after the two refused fallbacks and becomes "https://pay.example/offer" after the https one. Caching the client is fine only if nothing in between replaces it, and these calls don't set a new client. I'm keeping the fully qualified type to match how WebView is already written here. I won't add imports or touch anything else in the file.